The appointment service code casts arguments to raw collection types when it passes them to other services. This happens where reminder notifications are replaced on deletion, where reminders are recreated, and where appointment wishes are fetched by institution. These raw casts hide type mismatches from the compiler and add unchecked warnings. The calls should pass their properly typed collections directly, with behavior unchanged, so the code stays type-checked and easier to maintain.

Right now several calls in LegacyAppointmentService wrap their arguments in raw casts. removedReminderIds goes to replaceNotifications as (Collection) in two places, once through the service locator's "Messaging" NotificationService and once through context.getNotificationService(). oldReminders goes to createReminder as (Collection), and pseudonyms goes to findAppointmentWishesByInstitutions as (Set). A raw cast switches off generic checking at exactly those call sites. If an element type ever drifts, the compiler stays silent and the failure shows up later as a ClassCastException. Since the values are assigned to compatible generic types anyway, the casts look redundant. I want to drop them rather than add @SuppressWarnings, which would only mute the signal.

Runtime behavior shouldn't change, because the casts are erased. The only risk is compilation. I still need to check that each variable's declared type matches the parameter type. removedReminderIds must fit replaceNotifications. oldReminders must fit createReminder's reminder collection. pseudonyms must be a Set of the byte arrays the remote method expects, including in the branch that builds it with Collections.singleton. If any of these don't match, I should fix the declaration instead of the call. The notification service's updateNotifications call gets the same cleanup, where the casts on notifications and the isNotEmpty cast on appointmentReminders go away, though the (List) cast on appointmentReminders passed to buildNotifications stays. A test only has to show that deletion still replaces the right reminder ids and that wish lookups still pass the pseudonyms through unchanged.